The shared fragment base class is still called BaseFragment, even though what it mainly provides is view-binding-backed setup. Every feature fragment should extend it under a name that says what it does. The rename has to go through the whole codebase without changing how any screen behaves.

PaymentListOptionsItemsList extends BaseFragment<AddMemberErrorViewModel, AddMemberErrorBinding> and overrides setObservers. Its only dependency on the name is the import from unnamed and the supertype. I am doing the rename as a straight rename, not by keeping BaseFragment as a deprecated alias. A typealias or a subclass left behind would let the old name spread again and leave two names for one class. So in this file I only swap the import and the supertype. The type arguments and the @AndroidEntryPoint annotation stay exactly as they are.

Other fragments need the same edit. That includes the ones that name the class inside @AndroidEntryPoint(...::class) with a Hilt_ base, and VideoCallIntroFragment, which uses it without type arguments. Argument order also varies between files: CumulativeCardStatement passes the binding first. That is untouched here, but it probably needs a look. A full build with Hilt processing is the real test that nothing still refers to the old name. The existing screen tests should pass unchanged.